The promotions list fragment is hard to read because its names don't say what they do. The method that fetches a page of campaigns is called getAllPromotionApi2. That "2" suggests another version that isn't there. The request object is called apiRequestEarnPoint even though it has nothing to do with earning points. The factory parameter is named mUrl, so it reads like the field of the same name. I'd like these names to describe what they are, with no change in behaviour, so the paging code is easier to follow and maintain.

Right now the fragment loads campaigns in pages through getAllPromotionApi2(offset, limit). It builds the "/campaign" URL from mSavePrefer, appends mUrl and the offset, limit, type and language query parameters, and posts through an ApiRequest held in a local called apiRequestEarnPoint. That method gets called in two places: onLoadItemsMore, which requests the next page from mList.size() when the list is shorter than mSummaryCount, and the view setup, which clears mList and loads from offset 0. A comment in the view setup also names the method when it explains that the adapter shares mList.

The problem is only in the names. "Api2" implies a sibling version that the fragment doesn't have, and "EarnPoint" looks copied from a different screen. The newInstance parameter called mUrl breaks the m-prefix convention the class uses for fields, because it's a plain argument whose value just ends up under the URL key in the bundle. I'll rename the method to loadPromotions, the local to apiRequest, and the parameter to url.

The rename has to reach both call sites and the comment, so the explanation about the shared list still points at the right method. The method is private, so nothing outside the class can call it. newInstance is public static, but renaming a parameter doesn't change its signature, so callers are unaffected. No logic changes: the URL building, the offset handling and the clear-then-load order all stay as they are. A test only needs to confirm that behaviour holds. The first load requests offset 0, loading more uses the current list size as the offset, and newInstance still stores its argument under URL.